Code that reads PDF name values still casts them to the old `PdfNameToken` type. Name values are now represented as `PdfNameObject`, so these casts no longer fit the object model. This affects font readers, dictionary lookups, stream filter detection, element loading and crypt-filter handling. Name entries should be read through the current name type everywhere, so the code compiles and extracts names as before.

In this font reader, the dictionary walk switches on each entry's header hash. When a value's type is `ObjectType.NAMEOBJECT`, it casts that value to `PdfNameToken` to call `getName()`. In one branch the result is thrown away and `font = super.getFont()` runs. In the others it becomes `baseFontName`, which is compared with `getPrimaryName()` and `getSecondaryName()` to set `identityEncoded` and, in one place, `inheritBool`. Name values are now `PdfNameObject` instances, so the cast is the only thing out of step. The fix is to cast to `PdfNameObject` and leave the logic alone.

I am keeping the existing `NAMEOBJECT` type checks and the explicit casts rather than adding a helper or a new accessor. That keeps the change mechanical and the same across the other readers, dictionaries, streams and loaders that need the same edit. Some of those places cast without checking the type first, so they assume the entry really is a name. A test should check that a font dictionary whose base encoding name equals the primary or secondary name still sets `identityEncoded`. It should also check that other names leave it unset.